The main-screen test checks the ongoing notification's city text by inflating the notification's content view inline. It digs into the notification manager shadow and builds a throwaway parent layout, which makes the test noisy and hard to reuse. I want the test to get the ongoing notification's view through the shared test device helper, so it reads cleanly and other tests can use the same lookup.

Right now the test in MainScreenTest fetches the NotificationManager, asks its Robolectric shadow for notification 1123, and applies its contentView against device.app with a new FrameLayout. That is plumbing, not intent, and it ties the test to FrameLayout. I'm moving that lookup into a static notificationView method on AppDevice that takes the notification id. The test then only states which notification it inspects and checks that notification_city reads "New York". I'm assuming AppDevice can reach the application context and the shadow to do the inflation. I still need to check that, because this file gets no such method and AppDevice has to provide it.

Once the inline call is gone, the FrameLayout import is unused and can go. The NotificationManager local is still needed for the Wind Advisory check on notification 12, which reads EXTRA_TEXT from extras rather than a view. So I declare it just before that assertion. The assertions themselves stay the same, so the test still pins down the located city shown in the ongoing notification and the alert text.